If the forgot-password screen is closed while the 60-second captcha resend countdown is running, the countdown keeps ticking. It then tries to update a screen that no longer exists. Leaving the screen should stop the countdown, so nothing keeps running after the activity is gone.

In ForgetPwdActivity, requesting a captcha disables the button and sets it to "60秒后重发". It resets `left` to 60 and creates a Timer held only in a local final variable. Its task ticks once a second on the timer thread and posts view updates to the UI thread. The only way it stops is when the countdown runs out. Because nothing else holds the Timer, the activity cannot cancel it when it is destroyed. The timer thread keeps running, keeps a reference to the activity, and keeps posting updates to views that are gone.

I'll keep the Timer in a field and cancel it in onDestroy before calling super, with a null check for when no captcha was ever requested. Cancelling twice does no harm if the countdown already stopped the timer itself. Cancelling in onStop instead would break the countdown whenever the user briefly switches apps, so onDestroy fits better. RegisterActivity has the same countdown and needs the same fix. A test should pin down that once the activity is destroyed mid-countdown, no further ticks change the button.